Filtering HPEVA_StorageProcessorCard by a controller's Name does not reliably return just that controller's card. Asking for the card named 50001FE15000A9F0.P8398FXAAR1002 should yield exactly one instance, tagged with that same name, and no card from the other controller or another array. Inventory tools depend on picking one card out without extra work.

The arrays inventory test already enumerates processor systems, disk enclosures, controller chassis and racks, and checks their counts and names. It never asks for processor cards, so nothing checks how a Name filter applies to HPEVA_StorageProcessorCard. The card's key path is CreationClassName plus Tag. A Name filter therefore has to select on a property that is not part of that path. My guess is that the filter either matches nothing or lets other cards through, for example the sibling controller P8398FXAAR1001 or cards from the other arrays in the fixture. The card provider's match code still needs a look before I say which.

I'll fix the matching in the provider. Callers should not have to filter the results themselves. The test adds one enumeration with Name=50001FE15000A9F0.P8398FXAAR1002. It asserts that the full object path, with CreationClassName "HPEVA_StorageProcessorCard" and that Tag, appears exactly once. Counting the whole path catches a missing card and a duplicate, but not other cards let through. The existing counts for systems, enclosures, chassis and racks must keep passing.